The list loaders, click listeners and image/button row layouts use a local two-argument callback interface, u5.o, with an unclear method name d. Kotlin's standard Function2 type, with its invoke method, is wanted instead so these callbacks read clearly and work directly with Kotlin lambdas.

Right now TopicsListLoader implements u5.o and overrides d(value, continuation). That method casts the value to a CoroutineScope, builds a fresh loader through b, and runs it with g(kotlin.Unit.INSTANCE). ProductListLoader and TutorialListLoader follow the same pattern. The row click listeners and the itemClickListener fields, getters and setters on HorizontalImageListLayout and ThreeActionButtonsLayout are also typed as u5.o. The interface is a two-argument function under an unclear name, so I am moving everything onto kotlin.jvm.functions.Function2 and renaming d to invoke. The bodies stay as they are.

The signature change has to happen everywhere in one pass. That covers the loaders, ItemClickListener, ImageItemClickListener, TrailingClickListener (which calls listener.invoke(layout, -1)), both layouts, and the test lambdas cast to Function2. Anything still calling .d on these objects will break, so I still need to search the rest of the code for callers. The tests should confirm that taps reach the Function2 listener with the correct view and position, including -1 for the trailing image.